In the search screen, tapping the footer row of the results list crashes the app, because it is treated like a book entry. Tapping the footer should do nothing. Also, when the search is reset, the result count should reappear before the hot-search suggestions are shown.

The item click handler casts `view.getTag()` to `Book` and passes it to `ActivityBookInfo.openBook` for every clicked row. The list also contains `resultFooter`, and a click on it reaches the same handler. Its tag is probably null or not a `Book`, so the app either crashes or opens a broken book page. The simplest fix is an early return when the clicked view is `resultFooter`. Comparing the view is more direct than checking the tag with `instanceof`, and it keeps real rows working as they do now.

In the reset path, `resultCountView` is set to visible only after `showHotSearch()` and after the result list is cleared. I move that call up so it runs before `showHotSearch()`. That way, if `showHotSearch` changes the count view's visibility, that change is not undone afterwards. I still need to check what `showHotSearch` does to confirm this ordering.

A test should check two things: tapping the footer opens no book and does not crash, and tapping a normal result still opens `ActivityBookInfo`.